The test host waits for the app's in-flight HTTP calls before every user action. Each time it waits, it finds the app's HTTP client through reflection all over again, even though that client never changes during a run. Tests that touch screens often pay this lookup every time. The wait should find the client once per host and behave exactly as before otherwise.

Today awaitNet is static. On every call it looks up the private static field "client" on NetUtil, makes it accessible, reads the OkHttpClient and takes its Dispatcher. Only then does it poll runningCallsCount every 5 ms, for at most 10 s. The field is static and the client it holds is probably set once for the whole process, so repeating the reflection is wasted work on a path that runs before each interaction. I'll keep the Dispatcher in a private field on Host, fill it lazily the first time awaitNet runs, and make awaitNet an instance method so it can reach that field. Callers inside Host probably call it unqualified, but I still need to check that no static context calls it. I'm choosing a per-instance lazy field over a static cache so a fresh Host never inherits a dispatcher from an earlier test. I'm choosing it over eager lookup at construction so nothing changes when a test never waits on the network.

The polling loop, the 10 s bound and the wrapping of ReflectiveOperationException and InterruptedException into IllegalStateException stay exactly as they are. One edge case: if the lookup throws, netCalls stays null and the next call simply tries again. A test should pin down that awaitNet still blocks until running calls drain, and that repeated waits on the same Host keep working.